Several observers and listeners get the same small helpers from different places. Fragment results go through a project-local extension or a platform one. Bundles are built by a project support utility in some places and by the AndroidX one in others. Unwrapping a result's data is done through three differently named utilities. I want every caller on a single source for each of these: the AndroidX helpers for fragment results and bundles, and one shared result-unwrapping utility. The duplicates then stop drifting apart.

In ViewModelObserver, the brand-loading branch reads the brand with ResultUtils.dataOf before it checks whether the result is a Result.Success. It relies on a null coming back for non-success results, and also for a Success whose data is null, so that it falls through and starts the intent. The payment-method branch sends "extra_payment_data" and "extra_available_money" back under "result_key". It builds the bundle with SupportUtils.bundleOf and sets the result with fragments.FragmentExtensions. PaymentClickListener already uses BundleKt but goes through l8.FragmentExtensions. ModeChangeObserver uses na.Results.getData, and ViewChangeObserver uses ResourceUtils.getDataOrNull. That is the same idea under several names.

I'm switching to androidx.fragment.app.FragmentKt.setFragmentResult and androidx.core.os.BundleKt.bundleOf. They are the standard helpers, the new Kotlin dialog already uses bundleOf, and wrapping them again adds nothing. For unwrapping, I'll point every caller at results.ResultUnwrapper.dataOrNull. It has to return null for anything that is not a success, because the brand branch depends on that ordering. I still need to check that each old helper had those same semantics, and that na.Results.getData in particular never threw. Any other callers of the old utilities need the same swap before those utilities can go. Tests should pin down three things. The payment result bundle must still carry both keys under "result_key". A Success with null data must still start the intent. A failure result must give null without throwing.